During open login, the login app is looked up while the client tenant is current. The app is registered under the server tenant, so the lookup runs against the wrong store. The lookup should run as the server account that owns the app, so it finds the app and its key.

Right now the method copies fields from jarg into result, sets the mall pigeon's current merchant to clientAccount.getId(), and then calls is1LoginAppService.getApp with the is1AppId. The app was registered by the server tenant, so under the client merchant the lookup reads the wrong tenant's data and probably finds nothing, or the wrong record. The fix is to work out the server account from the request itself. The request carries is1AppServerUrl. I parse it with java.net.URL, take the host, and resolve it with saasAccountService.getByDomain. Then I set that account's id as the current merchant.

If no account owns that host, I throw an exception that includes the URL rather than falling back to the client. A malformed URL will throw from the URL constructor. The test helper that reads the registered appKey also has to switch to the server tenant first. A test should show that getApp succeeds under the server tenant.